The time recorded for a question response grows too fast. Each save counts visible time that was already stored, so durations inflate with every pause or repeated save. The stored duration should equal the actual time the question was on screen, so response timing data can be trusted.

Right now saveResponse sets the duration to accumulatedDuration plus the already stored response.getDuration() plus the time since resumeTime. onPause first adds the current visible interval to accumulatedDuration and then calls saveResponse. So that interval is counted twice: once through accumulatedDuration and once through now minus resumeTime. Earlier intervals are counted again on every later save, because they sit both in the stored duration and in accumulatedDuration. Any save made while the fragment is still visible also leaves resumeTime unchanged, so the next save counts that span a second time.

My fix is to treat the stored duration as the single running total. saveResponse adds only the time since resumeTime and then moves resumeTime to now, so each millisecond is counted once however many saves happen. accumulatedDuration stays as a tracked value, but it no longer feeds the stored duration, and I will update the onPause comment to match. I still need to check that onResume resets resumeTime. I also need to check whether saveResponse can run while the fragment is paused, because that gap would be counted. A test should cover several pause and resume cycles and repeated saves, and check that the duration equals only the visible time.